The splash animation on Splash_Screen cycles its logo images on a background thread that never stops. Its loop only exits on an interrupt, and nothing ever interrupts it, so the thread outlives the screen and keeps posting image updates to a destroyed activity. The cycled image can also be wrong: each update reads the shared counter when it runs on the UI thread, not when it was scheduled. The cycle should end when the screen is destroyed, and each step should show the image it counted.

Right now animateSplash starts an anonymous Thread that sleeps 300 ms, resets count, and loops while count is at most arrayLogo.length + 2. The existing comment says the bound is never reached because count returns to 0 after index 2, so the only exit is an InterruptedException from sleep. The thread is never kept in a field, so nothing can interrupt it. It runs for the life of the process, holding the activity and calling runOnUiThread after the screen is gone. Each posted Runnable also indexes arrayLogo with Splash_Screen.this.count at run time. By then the background thread may have moved count on, and the comment says it may read 3 or -1. The try/catch hides the out-of-range case, but the wrong frame can still appear.

I'll keep the thread in a field, splashThread, and interrupt it in onDestroy before super.onDestroy(). The loop already leaves on InterruptedException, so I don't need a separate stop flag. For the frame, I'll copy count into a final local at posting time and have the runnable use that. That way each step shows the image it counted. I'll leave the try/catch in place and update the comments to match.

Edge cases: onDestroy with no thread started, so I'll null-check. An interrupt that arrives outside sleep is still seen at the next sleep call. The test in StartGalleryTest should build the splash through an ActivityController, wait for StartScreen to start, destroy the controller, join splashThread with a timeout, and assert it is no longer alive. That means the field has to be reachable from the test.